The vivo ad manager classes for interstitials and banners have small bits of clutter. There are throwaway temporaries, a stray double semicolon, a redundant cast and a view called "dialog" that is really the banner. I'd like them tidied so they read cleanly, with no change in ad behaviour.

In InteractionManager.loadAd, an AdParams.Builder is created from codeId. It is built into a local params that is used once to construct the UnifiedVivoInterstitialAd. showAd ends its call with a doubled semicolon. Neither does harm, but both are noise. I'll pass builder.build() straight into the constructor and drop the extra semicolon. The loadAd call, the addAction(30) bookkeeping and the null check in the show path stay as they are, so behaviour is identical.

BannerManager carries the same clutter, so I'll handle it in the same pass. The builder there keeps its 15-second refresh and is then built inline. The inflated view becomes bannerView and its AQuery becomes bannerQuery. The cast on findViewById goes; that only compiles if the project's SDK has the generic findViewById, which I should confirm. There is no logic to test, so a build plus a quick load-and-show of each ad type is enough.